The injector module for UpComingChallengeListFragment contributes its subcomponent builder into a map without saying which fragment class it belongs to. As a result the fragment probably cannot be injected at runtime, or the Dagger graph fails to build. The module needs to register it properly so injection works.

This module declares a subcomponent for UpComingChallengeListFragment and binds its Builder, via @Binds and @IntoMap, as an AndroidInjector.Factory<? extends Fragment>. An @IntoMap binding needs a map key annotation, and this one has none. That is probably why Dagger rejects the graph, or why the fragment's injector never lands in the map that the support-library fragment injector looks up by class. Either way, calling AndroidSupportInjection on the fragment would not find a factory.

The fix is to key the binding with dagger.android.support.FragmentKey on UpComingChallengeListFragment.class. I choose the support variant because the Fragment type in the signature should be the support one; that import still needs a look. The framework FragmentKey or a custom ClassKey would not be what the support DispatchingAndroidInjector reads. Nothing else in the module changes. The check is that the graph compiles and that the fragment receives its UpComingChallengeListModule dependencies when it is attached.